The fold-card row view holder imports Analytics, ContentJumper, UserUtils and ChannelTracker from loose top-level packages. Other view holders import the same classes from other short packages. Every caller should use one canonical package for each so the module resolves them consistently.

This view holder for the horizontal StreamBody strip imports Analytics from a bare analytics package, ContentJumper and UserUtils from common, and ChannelTracker from tracker. Sibling view holders pull the same four names from analytics, tracking, helper, p3, q4, sp, stats, track and util. So one class name points at several short packages depending on the file, and that won't hold together once these helpers live in one place. The fix is to point each name at its home under cn.daltefen.paper. Analytics goes to lib.analytics, ChannelTracker to lib.tracker and UserUtils to lib.user. ContentJumper goes to util, not lib, so I have to be careful with that one.

I'm only changing imports, not call sites. That only works if the relocated classes keep the same member signatures. I'll check that every method this holder calls still exists with the same shape. The old short packages may still be imported by files I haven't touched, so I need a project-wide search for leftover references. A full compile of the module is the real test. Beyond that, a quick run of click tracking and content jumps from the strip would confirm the same behaviour.